Several composables, including ExpandableMenuItem and its neighbours, guard their parameters and compare composite hashes through a helper class with an unclear name, r20.t_2, and single-letter methods (g and b). Reading these functions means guessing what g and b do. The wanted outcome is that these null checks and equality checks call the standard Kotlin runtime helpers directly. The behaviour must not change: a null title still fails fast, and node hashes are still written only on insert or when they differ.

ExpandableMenuItem starts by passing title through r20.t_2.g with the name "title". The comment there says this makes it fail fast on a null title before composer.j opens the restart group. Further down there are four near-identical blocks for the column, the nested column, the row and the title node. Each one asks whether the updater is inserting (h()). If not, it uses r20.t_2.b to compare the stored value E() with the boxed composite hash. Only on insert or a mismatch does it call u() and x() with the hash and the set-hash lambda. From the call shapes, g is a parameter null check and b is a null-tolerant equality. Nothing in the names says so, and that opacity is the whole problem.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. The alternative the code points toward is to keep r20.t_2 and just document it. That still leaves every reader depending on a class whose meaning has to be looked up. The standard intrinsics say what they do. This file already writes the helper fully qualified, so I will write the replacement fully qualified too and leave the import section alone. The VideoHeroSection file imports t_2, so there I would swap the import instead. Other r20 imports such as u_2 stay.

Equivalence is the edge I care about. E() can return null when no hash has been stored yet. areEqual treats two nulls as equal and a single null as unequal, and otherwise falls back to equals. That should match what b does on the boxed Integer from Integer.valueOf, but I still need to check b's body so that no subtle difference slips in. The same goes for g: its exception type and whether it fires before composer.j must stay as they are. Since checkNotNullParameter throws a NullPointerException, I should confirm that g does too, or callers that catch it would behave differently.

The same rewrite goes through CommentItem, VideoHeroSection, ExploreMenuItem and the other files that use t_2, so the codebase doesn't end up half converted. Once every caller is gone, r20.t_2 itself probably becomes dead. Whether to delete it needs a look at any remaining references. The Kotlin stdlib has to be on the compile classpath for these sources. Since they are Compose code, it almost certainly is, but the build should confirm it.

A test should pin down three things. Calling ExpandableMenuItem with a null title throws before any restart group is opened. On recomposition where the stored value already equals the composite hash, the updater's u and x are not called. When inserting, or when the stored hash differs or is null, both are called with the new hash.